Tapping "register" on the sign-in screen goes straight into registration without the user choosing an area. As a result, the area name and API host are never saved for the new account. Registration should first fetch the areas, let the user pick one, and save the choice before going on, the same way sign-in does.

Right now SignInRegisterClickListener saves business type 4 and then calls activity.register() directly. The domain check in SignInActivity is private. It opens the area picker when domainList is non-empty, and otherwise showDomainsOrFetch fetches, but only when the list is null. Login goes through checkDomainsThenLogin, so login already gets an area, and the register path skips it. I'll make checkDomainsThenLogin package-private and final, and have the listener call it. That reuses the fetch-and-pick flow instead of adding a second picker. I still need to check that choosing an area in that flow carries on into registration when business type 4 is set, rather than into login.

For tests, AppTestSupport gets a helper that waits for the latest popup and clicks the first cell of gridViewArea. The sign-in helper has to record the popup that existed before submit, because an area popup may already be there and would be mistaken for the roles popup. RegisterJobsTest has to pick an area now. A new test sets domainList to null so that the fetch path runs. It clicks register, picks an area, checks that area_name is 长沙市 and host_api is the test host, and then waits for the next activity to start.